List screens need a way to put a single icon button, such as a search icon, on either the left or the right side of the shared top bar. Tapping it should run an action against the screen that hosts the toolbar. Today the toolbar offers no such entry point, so each screen would have to reach into its rows by hand. The button should show the given icon and carry an accessibility label.

KibaToolbar is a FrameLayout that inflates a ToolbarBinding with a left and a right row of buttons. It already has a Side enum, but nothing lets a caller drop one icon button into a chosen row and wire it to the hosting screen. The list screen code being moved into app.lists probably needs this for its search action. I'll add a small Alignment enum for the side that takes the icon and leave Side as it is. I'll also add a static configure entry point on the companion, so callers can pass the toolbar rather than hold an extra reference.

configure picks leftButtons or rightButtons from the alignment. It adds a plain ImageButton with the drawable, no background, and the content description. The action is typed () -> (Fragment) -> Unit. The outer call runs at tap time, not at setup, so whatever it captures is read late. The resulting function gets FragmentManager.findFragment(toolbar). Resolving the fragment on click rather than at configure time avoids holding a fragment the view may outlive. It also works when configure runs before the view is attached.

Edge cases: findFragment throws if the toolbar is not inside a fragment's view, so the toolbar must be hosted by a fragment. A null icon leaves an empty button, and a null description leaves it unlabelled. Calling configure twice adds two buttons, because nothing clears the row. The parameter names still say "right" even for the left side, which is unclear but harmless. A test should check that the button lands in the correct row for each alignment and carries the description. It should also check that a click calls the action with the hosting fragment.